The angle helpers in MathUtils are harder to read than they need to be. There are casts that appear to do nothing, a local with the unclear name `tmpLast60`, and a temporary that only exists to be returned. I want this code tidied so the intent of each step is obvious, and every result must stay exactly the same, because the low-pass filtering of angle data depends on these helpers.

`normalizedAngle(float)` wraps its whole wrap-around expression in a `(float)` cast. The expression is `angle` minus the truncated turn count times `2 * M_PI`. If `M_PI` is a float constant here, which seems likely since the float overloads use it throughout, that expression is already float and the cast is noise. I still need to check how `M_PI` is declared. If it is a double, dropping the cast would not compile, so that check decides whether the cast can go.

In the double `correctAngleToPreviousAngle`, the local `tmpLast60` holds the number of full turns in `deltaAngle`, as the comment says. I will rename it `turns` in all three places it appears and leave the arithmetic alone. The float overload computes `newAngle` and returns it straight away, so I will just return `deltaAngle + referenceAngle`.

I am not touching the truncation-toward-zero behaviour. The comment's example still has to hold: -1 should come back as about 5.28. The `[-pi, pi]` adjustment stays as it is too. `LowPassFilter` has the same kind of cast redundancy around its float arithmetic, so it probably gets the same cleanup alongside this one.

A test should pin down `normalizedAngle` for negative input, input above 2π and input that is already in range. It should also check that both overloads of `correctAngleToPreviousAngle` return the same values as before for inputs several turns apart, so the refactor can be shown to change no numbers.